The selection lists for the product title and product details fields are built with the unclear `ma.*` helpers: `ma.t_2.a_2`, `ma.u_2.a_2`, `ma.v_2.b`/`ma.v_2.a`, `.c()`, `.e()` and `.a()`, typed as `List<ma.z_2>`. Nobody can tell from reading them which call makes a field, which makes a fragment, or which marks a type non-null or a list. The wanted outcome is that this object describes its selections with the standard Apollo compiled-selection API, the same as the other selection files. The query shape must stay exactly as it is.

Right now `ProductDetailSelections` holds three lists. Each helper list is a non-null `__typename` field followed by a fragment spread. `graphicTextFields` spreads `GraphicTextFragment` on `EGDSGraphicText`. `productDetailFields` spreads `ProductDetailFragment` on `PackageUIProductDetail` for the possible types `EGDSPlainText` and `EGDSSpannableText`. The public `selections` list has two fields. `productTitle` is a non-null `ProductTitleType` nested under `graphicTextFields`. `productDetails` is `ma.v_2.b(ma.v_2.a(ma.v_2.b(...)))` over `ProductDetailItemType` and nests `productDetailFields`. Other files build the same shapes, so I read the `ma` calls this way: `t_2.a_2` is the field builder, `u_2.a_2` is the fragment builder, `v_2.b` is non-null, `v_2.a` is list, `.e` sets sub-selections, `.c` sets fragment selections or builds a field, and `.a` builds a fragment. I could not confirm any of those meanings from this file alone, and that is the problem I want to fix.

I map each call onto the Apollo API. `CompiledField.Builder(name, type)` with `.selections(...)` and `.build()` replaces the field calls. `CompiledFragment.Builder(typeCondition, possibleTypes)` with `.selections(...)` and `.build()` replaces the fragment calls. The `notNull()` and `list()` extensions replace the `v_2` wrappers, so I import those two. The one place to be careful is the type nesting order: non-null(list(non-null(X))) has to become `ProductDetailItemType.type().notNull().list().notNull()`, applied inside out. Everything else must stay the same: names, type conditions, possible types, and the order of entries. Order matters for normalization and for any code that reads the lists by position.

Some of the other selection files in this migration alias the imports (`CompiledField as t_2` and so on) so that their call sites stay short. This file used fully qualified `ma.` references, so I write fully qualified Apollo names here too rather than adding aliases. That keeps the file readable without leaving the unclear short names around. `StringType.type()` is called as a function here, while some other files use `.type` as a property, so I keep whatever form this file's descriptors use.

Any remaining users of `ma.*` in files I haven't converted still need a look, but the public type of `selections` changes to `List<CompiledSelection>`. Callers that expect `ma.z_2` probably need updating in the same step. A test should build `selections` and check four things: the field names, that the `productDetails` type is a non-null list of non-null `ProductDetailItemType`, that the fragment type conditions and possible-type lists are correct, and that the nested selection lists match the fragments.